The category view model reaches Room and LiveData through short, unclear names such as u_2.a, t_2 and database.h.b, so nobody can tell what the constructor does. It should call the Room and LiveData APIs by their real names, and behaviour should stay the same.

Right now the CategoryViewModel constructor gets the category DAO and builds the query "SELECT * FROM category ORDER BY createdAt DESC" with no arguments through u_2.a. It casts the DAO's database to t_2 and calls database.h.b with the single "category" table, false, and a TaggedCallable tagged 8. The names hide the real work: acquiring a RoomSQLiteQuery, then having the database's invalidation tracker create LiveData for that table. The nearby repositories are getting the same renaming, to RoomSQLiteQuery.acquire, RoomDatabase and getInvalidationTracker().createLiveData, so I should match them and not invent my own wrappers.

The SQL text, the argument count of 0, the table list, the false flag and the tag 8 all stay the same. That keeps the behaviour unchanged. The constructor still throws away the returned LiveData, and I am leaving that alone. A test should check that the query string and the tables passed to createLiveData stay the same, and that the callable keeps tag 8.